The app's own interstitial-ad helper sits in a library package, com.bumptech.glide, under the meaningless name c_2, with fields like l and a method E. Callers such as the wallpaper tap callback can't tell what it is. It should live under the app's own UI code with readable names, and behaviour should stay the same.

ActivityCallback.invoke reads the static interstitial from com.bumptech.glide.c_2. If an ad is loaded, it clears that field, sets MyApplication.adShowing, attaches a WallpaperAdListener so the preview opens after the ad, and shows the ad. The helper being in Glide's package is misleading, since it has nothing to do with image loading. Its members l (count of closed ads) and E (load the next interstitial) say nothing about their purpose. I'm moving the class into app.ui as AdHelper, with adsClosed and loadInterstitial, and leaving the logic alone. That is clearer than only renaming the members in place. The same cleanup also moves androidx.appcompat.widget.c_2 into app.language as LanguageRowClickListener.

In this callback only the import and the two references to interstitial need updating. The rest of the control flow stays as it is. Every other user needs updating too: AppOpenAdShowCallback, WallpaperAdListener, MainActivity, MainScreenTest and AdsTest, plus the request builder the helper calls. The existing tests should keep pinning down two things. When no interstitial is loaded, a tap opens the preview at once. When one is loaded, the preview waits until the ad is dismissed, and adsClosed goes up by exactly one.